When a request comes back with code 1403 or 14033, the session manager is handed the user's id, captured before the call. That is not enough to tell sessions apart. If the same account has logged out and back in while an older request was still in flight, the stale failure looks like it belongs to the fresh session and can disturb it.

Every request path that reacts to these two codes should identify the exact session that issued the request, not just the account. A late auth failure should then affect only the session that started it.

Right now each fetch in this class follows the same shape. It reads `user.currentUser.userId` before the suspending Retrofit call and keeps it in a local. Code 0 maps to `Ok`, and on code 1403 or 14033 it calls `user.persistUserInfo(userId)` before returning `BizError`. Capturing the value up front is deliberate, and the comment in `fetchAccount` says so: the persist step should apply to whoever was current when the call began, not whoever is current when it resumes. `fetchByRequest`, `fetchItems`, `fetchDetails` and `fetchByPair` repeat the pattern without the comment.

The flaw is in what gets captured. A user id names an account, not a login. If someone signs out and back in as the same account while a request is pending, the new session has the same id. An auth-failure response from the old request then matches the new session, and the session manager acts on the wrong thing. The token is issued per login, so it is the value that pins a response to the session that produced it. Swapping the captured field to `currentUser.token` keeps the capture-before-suspend idea and makes the identity precise. Reading the current user inside the error branch would be worse: that reintroduces the race the early capture exists to avoid. Comparing ids plus some timestamp would be fragile where a token is already the natural key.

The same flaw shows up under different field names across the codebase: `userId` here, `id` in `LoadRequest`, `uid` in `DiaryNetworkService`. Every caller of `persistUserInfo` needs the same switch, including `FollowListLoader`, `PageLoadTask`, `PalFetchTask` and `WallClock.fetchCommand`. Otherwise some paths still pass an account identifier. `persistUserInfo` itself then probably needs to take a token and compare it against the live session before doing anything. I still need to check its current signature and body, and make sure no caller passes a mismatched type that happens to compile. I'll also update the comments so they say token instead of id, so they don't describe the old behaviour.

Edge cases worth thinking through include a request started while logged out, where the token may be empty or null. The session manager should treat that as not matching any live session rather than acting on whoever is logged in later. Also, a token refresh during a request would make the captured token stale even though the session continues. I should look at whether refresh exists and whether an old token should still count as the same session. The error codes and the `BizError` returned to callers stay as they are; only the argument handed to the session manager changes.

A test should start a request under session A, then replace the current user with session B for the same account before the fake API returns 1403. It should assert that `persistUserInfo` receives A's token and that B's session is left intact. The same test should run for 14033. A second case should confirm that when the session is unchanged, the failure still reaches the current session as before.